The onboarding screen's slide-in and slide-out transitions in ActionTask2 are built wrongly. The payload is cast to FocusState and passed to the Anchors helpers, but the value it carries is really an animation spec, not a focus state. Transitions between setup steps should come out as proper slide-plus-fade enter and exit transitions that use the given spec, the same way other transition providers in the app build theirs.

In case 1 of ActionTask2, when the flag is false, the code casts this.payload to FocusState. It then builds the enter transition with Anchors.anchorWith(focusState, enterFunction) and the exit transition with Anchors.anchorSide(focusState, exitFunction). Each is then joined with the jp1.e and jp1.f fades. The true branch already uses jp1.e(null, 0.0f, 3) directly. So the fades come from jp1, while the slide half goes through a differently typed wrapper and a type that does not match the payload. I am aligning this with AnchorLayoutProvider, which is being moved the same way to jp1.i and jp1.k for the slide parts and jp1.e and jp1.f for the fades.

The fix is to cast the payload to FiniteAnimationSpec, which needs that import, and to call jp1.i for the enter side and jp1.k for the exit side. The MultiCaseFunction offset lambdas (bytes 6 and 7, with amount set to n) and the .plus fade chaining stay as they are, so the FlowHolder2 shape does not change. Callers that fill payload should probably be checked to confirm they pass an animation spec. A test should check that when the flag is false, the built FlowHolder2 holds a slide-plus-fade enter and exit that use the given spec. It should also check that the flag-true path is unaffected.